The reader crashes when it lays out an issue in double-page mode if any page in the issue has no PDF file attached. The crash happens while the list of spreads is being built, before anything is shown, so the whole issue becomes unreadable over one missing page. Issues with pages that have no PDF should still open in double-page mode. Every page should keep its usual place in the cover and pair layout, and a missing PDF should only mean that page has nothing to load, not that the reader fails.

In the PAGES source with DOUBLE mode, the controller builds a list of PdfPage objects. There is an optional lone cover, then pairs of left and right pages, then possibly a lone last page, following the 0 | 1-2 | 3-4 | 5 example in the comment. For each slot it reads getPdf().getUrl() directly from the entry in pdfPages. The rightPdf assignment only checks that pdfPosition + 1 is inside the list. When getPdf() returns null, each of these calls throws a NullPointerException and building the list fails. The thumbnail lookups have the same shape, but the task only concerns missing PDFs, so I leave getThumb() as it is.

One option is to skip pages without a PDF while pairing. That would shift every later page by one, break the cover/pair layout the comment describes, and make the right page index disagree with rightArticleId and the page counts. I would rather keep every slot where it is and store a null URL for the missing PDF. rightPdf can already be null for the last page of an odd-length issue, so null is a value that field is already expected to hold. I guard each of the four places: the cover pdf, the left pdf, the rightPdf (added to the existing bounds check), and the last page pdf.

Probably the page fragment already treats a null rightPdf as "load only the left page". My understanding is that it loads nothing when the left pdf is null, but I still need to check that the fragment really handles a null pdf and does not just pass the null on to a loader. I'll update the comment to describe this contract, so the meaning of a null URL is written down next to where it is produced.

A test should build a DOUBLE layout with a cover and check three separate cases: the cover has no PDF, one page inside a pair has no PDF, and the last lone page has no PDF. Each case should build without an exception and produce the same number of entries, with the same articleId and rightArticleId values, as when all PDFs are present. Only the missing slot's pdf or rightPdf should be null. It should also cover an odd page count, where rightPdf is null because the index is past the end.